The WhatsApp Business voice-note scan lists some recordings twice. The newer-layout handling collects them, and then the older subfolder walk runs as well. Each voice note should appear once, so the counts, sizes and deletions shown to users are correct.

In the voice-notes part of `WhatsappBusinessScanner`, an `if` branch already walks the folder and adds matching files to `activity.files`, probably for the newer layout. After that branch closes, the loop over `files` runs no matter which path was taken. That loop calls `listFiles()` on each entry and adds any child whose name ends in ".opus". As the existing comment says, plain files return null, so only subdirectories contribute. When the first branch has already collected the same recordings, this second pass adds them again, which probably duplicates entries and inflates the totals.

The smallest fix is to make the subfolder loop the `else` of that `if`, tagged as the older-version path, so exactly one scan runs. I keep its body unchanged, including the behaviour that ignores loose files placed directly in Voice Notes. I prefer this to de-duplicating `activity.files` afterwards, because that would hide the double scan instead of removing it. A test should cover both layouts and assert that each .opus file appears exactly once.